On the add-product screen, several actions fail with no feedback. Saving a new product without a main image does nothing. A failed user-info request says nothing. Tapping to pick an image sometimes does nothing: on some devices no picker opens, and after granting storage permission the user has to tap again. The screen should always respond: a message naming the missing image, the failure message, and a picker that opens when it should.

The save handler checks `ids.equals("0") && StringUtils.isEmpty(HeadImageUrl)`, so the case is a new product with no head image, but that branch is empty and the tap is simply ignored. I'll show `ToastUitl.showLong` with "商品图片不能为空！" there, since other checks in this handler already return early with feedback. `GetUserInfoFail` is also an empty override, so I'll toast the `msg` it receives with "！" appended. The image-picking method is nested: the inner branch either asks for permission or calls `selectImg()`, but the outer `if` has no `else`. So when the outer condition is false, probably on Android versions that need no runtime permission, nothing happens. I'll add an `else` that calls `selectImg()`.

When permission is requested, nothing resumes the flow after the user answers. I'll override `onRequestPermissionsResult`, call super, and for request code 100 re-check WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission` before calling `selectImg()`. Checking the current permission state covers a denial without having to read `grantResults`. I still need to confirm that 100 is the code the request uses. AddShopActivity has the same gap, so it gets the same override. A test should check the empty-image toast, that the picker opens after a grant, and that it stays closed after a denial.